The empty-state view in our screens now stays visible all the time and hides or shows its content instead. Tests that check the view's visibility to detect the empty state now always pass, so they no longer prove anything. The tests need a reliable way to check whether the empty state's content is actually on screen.

The test helpers file holds shared extensions like Activity.relayout and RecyclerView.tap. Tests across Exercises, Profile, Home and Recipes detect the empty state with emptyState.visibility == View.VISIBLE, both in idleUntil waits and in assertEquals checks. EmptyStateView itself always stays visible now, and only its content appears or disappears. So these checks are always true: waits return at once and assertions cannot fail. I want one helper, EmptyStateView.shown(), that returns getChildAt(0).isShown. That relies on the content being the view's first child, which I should check in EmptyStateView. Using isShown rather than the child's visibility also covers a hidden ancestor. The alternative is exposing a flag on EmptyStateView, but that would mean changing production code just for tests.

Each test file then imports shown and swaps its visibility comparison for the helper. Profile and Home wrap it in assertTrue, and ProfileTest needs that import added. One thing the tests must still pin down: in the Home failure case, the empty state really appears after a failed load, and its reload button still works.